The chat room screen misbehaves in a few ways. Sending a picture almost always fails with "The image size should be less than 1M", even for small pictures. Scrolling back through history makes one extra local page request after the local store has already run out, before it finally asks the server for more. The screen also calls the message adapter, the image loader setup and the text-emptiness check through unclear names that no longer line up with what those pieces offer. Images under 1M should send, older history should switch to the server at the right moment, and the screen should build against its collaborators.

I start with the image check. Today it rejects a picture when `ImageLoaderUtil.getImageSize` returns 0 or anything above 1024. The toast promises a 1M limit, and the size is probably in bytes, so 1024 turns away nearly every real photo. I'll raise the bound to 1048576. A size of exactly 1048576 still passes because the test is strictly greater than, and 0 is still rejected. If the size lookup throws, the image is still sent, as the comment says, and I leave that alone. A test should check that a file well under 1M is accepted, one over 1048576 is refused, and a zero size is refused.

The paging bug comes from the order of steps in the load-more callback. It decides between `chatManager.loadOlderMessages` and `loadMoreFromServer(l1)` first, and only afterwards loops over the page to set `reachedLoadEnd` when a message's time equals the stored server-batch time `l1`. So the decision always reads the flag from the previous call. When the page that holds the boundary message arrives, the code still asks the local store for older messages. Only on the next call does it go to the server, unless an empty page happens to get there first. I'll move the decision after the loop so it sees the flag as set by this page, and change the comment to say so.

I'm keeping the flag rather than checking the page inline, because other code probably reads `reachedLoadEnd` too. The edge cases stay as they are: a zero `l1` never marks the end, and an empty page always goes to the server. A test should feed a page that contains a message stamped `l1`, with a non-zero `l1`, and assert that `loadMoreFromServer` is called instead of `loadOlderMessages`.

The progress update finds the matching row by message id, sets its progress and redraws that one view. It calls `chatAdapter.getMessageItem(k)`, but the adapter's accessor should be `getMessage(k)`, so I'll call that in both places. I still need to confirm that the adapter's row type offers `getMessageId()` and `setProgress(int)` under those names. The new message-row class exposes an `id` field and send-state accessors, so it is worth checking what the adapter actually returns. The child-index offset logic and the early return on the first match stay unchanged.

The image loader setup chains builder calls whose names are unclear, like `a(...)`, `a()`, `a(4)`, `b(10)` and `b()`. They are hard to read, and the real builder probably does not offer them. Going by the argument types and order, I'll use `memoryCache`, `diskCache`, `imageDecoder`, `imageDownloader`, `denyCacheImageMultipleSizesInMemory`, `threadPoolSize(4)`, `threadPriority(10)` and `build()`. The arguments, LIFO ordering and values stay the same. The bare `a()` mapping to denying multiple cached sizes is an inference, and I need to check it against the library before relying on it.

The send guard likewise calls `org.apache.commons.lang3.d.a` and `d.c` on the input. I'll use `StringUtils.isEmpty` and `StringUtils.isBlank`, which match the intent of not sending empty or whitespace-only text. The `isEmpty` test is redundant once `isBlank` is there, but keeping both changes nothing in behaviour. Other files are moving to the new adapter and network pieces at the same time, so a build check of this screen is the main thing to confirm beyond the two behaviour tests above.